When a user taps a chat notification, the app opens the chat demo library's ChatActivity instead of the app's own chat screen. Tapping a notification should land on the app's own ChatDetailActivity, opened for the right conversation, whether it is a single chat or a group chat. That way the user gets the same chat screen they reach from inside the app.

In MApplication, the notification-click listener (onNotificationClick) builds its Intent against ChatActivity from com.easemob.chatuidemo. It then fills the extras by chat type. For a single chat it puts the sender from getFrom() under "userId". The comment says a group chat is keyed by the group id from getTo(). The cause is just that the target class is still the demo screen. The fix is to point the Intent at ChatDetailActivity and drop the demo import. I keep the extras as they are, so ChatDetailActivity probably needs to read "userId", "chatType" and the group id under the same keys; that still needs a look.

Other code also leans on the demo activity. GetBitmapTask null-checks and creates ChatActivity.imagesCache, but then puts the bitmap into ChatDetailActivity.imagesCache. That cache should also live only on ChatDetailActivity, so both stop depending on ChatActivity. A test should tap a single-chat notification and a group-chat notification and check that each opens ChatDetailActivity with the expected conversation id and chat type.